Tests reach the app's dependency graph by calling a cryptically named `g()` on `BaseApplication` and casting the result to `AppComponent`. The name gives readers no clue what it returns. The accessor should carry a descriptive name that says it hands back the generated component, so the tests read clearly.

Every Robolectric test that needs the app's graph does the same thing. It takes the `BaseApplication` from `ApplicationProvider.getApplicationContext`, calls `g()`, and casts the result to `AppComponent`. It then uses that component for `sharedPreferencesStore`, `conversionOperationRepository`, `languageRepository`, `authApolloClientProvider` and so on. In the conversion activity test, that lookup reads back the stored conversion after the activity finishes. The name `g()` is unclear and tells a reader nothing. I will rename the accessor on `BaseApplication` to `generatedComponent()`. That name says it returns the generated component, and the tests still cast it to `AppComponent`.

I prefer a plain rename to adding a typed helper for the tests. A rename keeps each call site a one-for-one swap and leaves the return type and cast unchanged. Because it is a rename, every caller has to move together. That means this test, the view-model, use-case and repository tests, the job tests, and any production code that calls it, which still needs a look. No new test is needed, since behaviour does not change; the existing tests still compiling and passing is the check.